Null and equality checks in the Compose card content code go through opaque helpers (b5.k_2.e, b5.k_2.a and their siblings). Nobody can tell what they do without opening them. Other files in the project are moving to Kotlin's standard intrinsics. The card content classes should do the same, so readers see plainly which parameter null check or equality comparison is meant, and behaviour stays unchanged.

In OutlinedCardContent's invoke, the receiver scope is checked with b5.k_2.e(scope, "$this$OutlinedCard"). Inside the layout node setup, the composite key hash is rewritten when composer.S is set or when !b5.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash)). From the pattern, e is probably a parameter non-null check and a is probably a null-tolerant equality. The name gives no hint of that, and the other content classes and screens are switching to kotlin.jvm.internal.Intrinsics. So I replace e with Intrinsics.checkNotNullParameter, keeping the same message string, and a with Intrinsics.areEqual. I add the import. I don't write my own Objects.equals or null guard, because using the standard intrinsics keeps this file consistent with its siblings.

The condition around the key hash stays the same: the || with composer.S and the negation are kept, so the hash is still written on insertion or on a mismatch. I still need to confirm that b5.k_2.a treats null arguments the same way areEqual does, because composer.K() may return a non-Integer sentinel. A test should pin down that a null scope throws, naming "$this$OutlinedCard", and that recomposing with an unchanged hash skips b1.c_2.l.